The UI test classes each carry their own copy of the same recursive "find every component of this type" walk. ImagePaletteTest has one, ApplicationTest has one, and EditorFixture has a filtered variant. CaseJobsTest borrows ApplicationTest's copy. Every test should be able to share one helper instead, so these copies stop drifting apart.

Today ImagePaletteTest has a private `all`. ApplicationTest has a package-private static `findAll` that CaseJobsTest reaches into by class name. EditorFixture's `find` repeats the same recursion with a predicate check added. All of them walk `getComponents()` depth-first and add a matching child before descending into it, so results come in the order the components were added. The natural home is ProgramFixture, which every one of these tests extends. I'll put a protected static `findAll` there, which needs `java.util.List` imported.

Once that exists, ApplicationTest drops its copy. Its `findFirst`-style helper can keep calling `findAll` unqualified. ImagePaletteTest replaces `all` with `findAll`, and CaseJobsTest drops the `ApplicationTest.` qualifier. EditorFixture's `find` becomes `findAll` followed by a stream filter with the predicate. Ordering is unchanged because the filter keeps the same traversal.

While moving helpers, `robotDrag` and `onScreen` also belong in EditorFixture rather than EditorClassificationTest. The existing palette, application and case-job tests already cover component lookup order, so passing them unchanged is the check.